The car menu screen keeps the currently selected language in a field called `paintIndex`. The name suggests it has to do with paint or colour, which is misleading. It is set from `Progress.language` in the constructor, stepped up and down with wrap-around on the language option, set from the language list selection, passed to the fonts' `loadLanguage`, and used when drawing the language line. Anyone reading or changing the language logic has to work out what the field really holds. It should be renamed to say it holds the 0-based language index. Behaviour must stay exactly the same.

Today `paintIndex` is a private int on `CarMenuScreen`, starting at 0. It is assigned in only a few places. The constructor sets it to `Progress.language - 1`. On the settings item at `selectedIndex == 2`, the left and right key branches decrement or increment it, wrap it between 0 and 4, write `Progress.language` back as the index plus one, and reload `textFont` and `titleFont` with it. The language list sets it from `selectedIndex` on confirm. The draw routine passes it to `textFont.drawLine`. Every one of these uses treats it as a language index, and none treats it as anything to do with painting. The name is simply wrong.

I'll rename the field to `languageIndex` and update every reference in the class. Because the field is private, no other class can depend on its name. This should be a purely local edit and no other files need touching, although a quick search for the old name is cheap.

I could add a comment next to the old field instead. But the field appears in several places far apart in the file, and a comment at the declaration does nothing for readers at those points. Another option is to drop the field and always derive the value as `Progress.language - 1`. That changes more than I want. The key handlers assign the field and `Progress.language` together, and the constructor takes a snapshot, so switching to a derived value would need a careful check that the two never drift. A rename keeps the structure as it is.

The edge cases are the existing ones, and I must carry them across exactly. The wrap is `< 0` goes to 4 and `> 4` goes to 0. The stored value is the index plus one. The language list path uses a nested assignment, `Progress.language = (languageIndex = selectedIndex) + 1`, and it must still update both the field and the stored language. The draw loop runs five times with the same arguments. I'm leaving it alone because it isn't part of this rename. Missing even one reference would either fail to compile or, if some other `paintIndex` were in scope, silently bind to the wrong thing. So I'll make sure no occurrence of the old name is left in the file.

A test should pin down the behaviour across the rename. After construction, the index should equal `Progress.language - 1`. Pressing left from index 0 should give `Progress.language` 5. Pressing right from index 4 should give 1. Confirming an entry in the language list should set `Progress.language` to that entry plus one and load the fonts with the entry's 0-based index. The language line should be drawn with the current index. All of this should behave the same before and after the rename.